The shared video-player state uses unclear names: str2, name2, and a duration field that actually holds the start position. Every JS bridge that hands a video off to the player has to guess what these mean. Rename them so each name says what the value holds, with no change in behaviour.

In the bridge's mp4/m3u8 branch, the URL and title go into VideoPlayerViewModel.str2 and name2. The duration argument becomes milliseconds and lands in VideoPlayerViewModel.duration, falling back to 0L when toInt throws. Then MHandler gets message 1. The player's playOrFinish reads str2 and name2 only when the intent has no url. So these fields are a pending handoff, not the current item, and the "duration" really is a starting position. The names hide that.

I am renaming the companion fields to pendingUrl, pendingName and startPosition. I keep them in the companion because a static handoff is what the callers already depend on, and redesigning it is out of scope. Every writer and reader has to move together. That means this bridge, JsToAndroid4Wx, the ViewModel's onBackPressed, its playOrFinish, its isStr accessor (which becomes pendingUrl()), and the fragment's onback. Any other reference probably still needs a search before it will compile. A test should check that an mp4 URL with a numeric duration sets pendingUrl, pendingName and startPosition (seconds × 1000), and that a non-numeric duration gives 0L.